The note click listener in the sticker picker still uses placeholder-style names: the position argument is called `i`, and the note's download URL local is `downloadUrl2`. This makes the reward-dialog path harder to read and review than it needs to be. The names should say what each value is. Behaviour must stay exactly as it is, and the naming should match the cleanup going on across the neighbouring sticker classes.

In `onNoteSelected`, a free note, or one whose download URL is already in `downloadUrls`, is returned at once. Any other note is stored on the activity as `selectedNote` and opens the reward dialog, with the note's download URL as `imageUrl`. The unused second parameter is named `i`, though it is the item position, so I rename it `position`. The URL local, `downloadUrl2`, flows into the `checkNotNullParameter` call and into `rewardDialog.imageUrl`, so I rename it `downloadUrl` in both places. There is no competing local of that name within the method, so the bare name is free.

This is a naming change only. The string literals passed to the Intrinsics checks ("url", "layout", "note") stay as they are, because they are message text and not variable names. Renaming the interface parameter is fine in Java, since overrides do not have to match parameter names. Other files get the same treatment, for example `str` to `name` in the webp filter. The only thing a test needs to confirm is that behaviour is unchanged: a locked note still opens the dialog with the note's URL as the square image.